The booking journey test always seeds Home with saved pickup notes, so it only ever covers the case where those notes already exist. Two real behaviours have no coverage. The first is the pickup page refusing a place that has no notes, sending the parent to the place's editor, and carrying the typed notes onto the booked ride. The second is an unknown promo code, which should be shown as refused while the fare stays as it was. Both sit on the main booking path, so a regression in either would reach parents unnoticed.

Right now the `toSummary` helper in `BookRideJobTest` always adds a `pickup_procedure` to Home in the server store before the flow starts. Because of that, picking Home on the pickup page never fails. The "ask for notes" branch of `ScheduleLocationFragment` is never exercised, and nothing checks that notes entered mid-flow end up on the ride. The promo test only applies the good code "WELCOME10" and never an unknown one.

For the notes, I will give `toSummary` an optional `notes: String?` that defaults to null. When it is null the seeding stays as it is, so every existing caller keeps its behaviour. When notes are given, Home is left without saved notes. After Next on the first place page, a helper, `typeNotes`, walks the real path. It waits for the `MessageDialogBuilder` and checks that its first text is `R.string.pickup_notes_required`, then taps its right button. Next it takes the started activity-for-result, builds `LocationDetailsActivity` from that intent, types the notes into `notesEditTextView`, and taps `nextButton`, which acts as Save. Once the editor is finishing, it feeds the editor's result code and intent back into the flow activity and taps Next again. Last, it waits until the asked fragment is no longer the resumed one. I could call the fragment directly or seed notes through the server, but that would bypass the dialog and the result round-trip, and those are exactly what I want covered.

There are a few edge cases. The hook only fires for `places.first()`, because only the pickup page asks. Later place pages must not expect a dialog. I need the `isResumed` wait because Next may return before the fragment transaction settles, and the loop's next step looks up `ScheduleLocationFragment` again. If I read a stale instance there, the test would click the wrong list.

The booking test that starts from the main screen will pass `notes = "Wait at the blue door"`. It then asserts that the first waypoint's `instructions` equal that text. This pins down that the typed notes, not some leftover default, reach the booked ride.

For promo codes, before applying WELCOME10 I will first check that the field does not yet show `R.string.promo_code_invalid`. Then I set "NOSUCHCODE" and call `onApplyClicked`, and idle until the refusal text appears. After that I assert that the field still holds "NOSUCHCODE" and the total equals the fare from before. After that the existing happy path continues. This only works if the test server rejects unknown coupons, which probably holds for its coupon handling, but I still need to check that.

Nearby, `TripJobs` is gaining a `texts` companion helper, but this file already has its own private `texts` for walking view text, so I will keep using that. I will need imports for `LocationDetailsBinding`, `LocationDetailsActivity` and `assertFalse`.